The background notification service's network checks (the app update check and the server push poll) can stall for a long time when the server is slow or unreachable, so a single check can keep its worker thread stuck. The update notification and the server push notifications also share one ID space, so one can silently replace the other. Checks should give up quickly, and the two notification kinds should never overwrite each other.

Right now both checkAppUpdate and the server poll call URL(...).readText(), which uses the connection's default timeouts. On Android those defaults are probably zero, meaning an indefinite wait. A half-open socket or a slow backend then holds the thread forever, and I probably get piled-up threads on later checks. I'll open the connection myself and set connectTimeout and readTimeout to 4000 ms. Then I'll read the stream through bufferedReader().use so the reader is closed even if reading the stream fails. A timeout raises an exception inside the existing try, so that handling path stays the same. I prefer this over moving to a new HTTP library, because it's a contained fix.

The second problem is notification IDs. The update notification is posted with latestCode, a version code, and server notifications use notifId from the server. These are unrelated integers that can collide. When they do, manager.notify replaces the earlier notification. Using the tagged overload, "update" and "server", keeps them in separate namespaces. Anything that cancels these notifications by ID alone would then need the tag too, so that still needs a look. A test should check that an update and a server notification with the same numeric ID both stay posted, and that a stalled endpoint fails within the timeout.